Several Robolectric test classes each carry their own private copy of the same helpers. One opens a ContentFragmentHolderActivity for a fragment class, one pulls the fragment out of the content frame, and some also have one that shows a dialog fragment. The copies have drifted. Some accept arguments and some don't, the return types differ, and the dialog helper goes by two different names. I want one shared set of these helpers that every test uses, so they behave the same everywhere and a fix only has to be made once.

In this test class, ListenerClicksTest, a private holder(fragment) builds an intent for ContentFragmentHolderActivity with ContentRedirectActivityArgs(fragment.name, null), sets the activity up through Robolectric, and returns it. A private reified frame() runs pending transactions and casts whatever sits in R.id.content_frame. ClickHandlerTest, DispatchingClickListenerTest and ClickListenersTest each hold near-identical copies. Some take an optional args Bundle. DispatchingClickListenerTest returns FragmentActivity rather than the holder activity. The dialog helper is show in one class and open in another, and they even use different tags.

I'll move these into top-level functions in the support package, next to AppTest. holder will take an optional args parameter that defaults to null and return ContentFragmentHolderActivity. That covers every caller: this class passes no args, so it gets the same null it passes today. frame needs no change. The dialog helper becomes show, tagged with the dialog's class name, which means ClickListenersTest's open calls get renamed. Making frame top-level means it can't be private, but since it's inline and reified and only touches public FragmentManager API, that should be fine. A shared base class would be the other option, but not every user extends AppTest (ClickHandlerTest doesn't), so plain functions fit better.

Here I delete the two private helpers, add imports for support.frame and support.holder, and drop the imports nothing uses anymore: Fragment, FragmentActivity, ContentFragmentHolderActivity, ContentRedirectActivityArgs and Robolectric. Intent stays imported, so I still need to check whether it's used anywhere else in the file. No new tests are needed. The existing ones should pass unchanged, which shows the shared helpers behave exactly like the private copies.